The home screen of the Android app crashes in three situations. The first is when the home list update event arrives with no response. The second is when the "lecture not started" dialog is triggered after the fragment has lost its context. The third is when the user switches course while no saved check-in, or one without an exam, is stored. Each of these should fail quietly instead of taking down the app. A missing update should leave the list and cache untouched. A detached fragment should show no dialog. A missing check-in should dismiss the progress dialog and show a short error toast.

In onUpdateLoaded the count update sits in a try/catch, so a null response there is swallowed. The next two lines, homeAdapter.updateData and saveResponseInDb, call getResponse() again with no guard, so the same null throws right after. Wrapping those lines in the catch as well would hide real adapter or database errors. I prefer an explicit null check on getResponse() that returns early, and I am updating the comment to match. If the response is present but getDataList() is null, the adapter still receives it. Whether updateData tolerates a null list still needs a look.

In the lecture-not-started branch, fragmentManager is built by casting getContext() before anything checks for null. The later check "getContext() != null && fragmentManager != null" is therefore too late. When the fragment is detached, getContext() is null, and calling getSupportFragmentManager() on it throws. I am making that assignment conditional on the context being present. The fallback branch also passes getContext() into MsgUtils.displayMessageDialog and calls getActivity().getString, so I am narrowing that else to require a context too. With no context, nothing is shown, and that is acceptable for a detached fragment.

In changeCourseCheckinAndLoadCourseScreen, the progress dialog is shown before UserSessionUtil.getSavedCheckInEST is read. The code then dereferences checkInModel.getExam().getId() directly, so a null model or null exam crashes while the dialog is still up. I am checking both, and on failure I dismiss the progress dialog first so the screen is not left blocked, then show a short "Some error occurred" toast and return without posting CheckIntoCourseEvent. Tests should cover three cases. A null-response OnUpdateFinished must not touch the adapter or the database. The lecture dialog path with a null context must not throw. Course switching with no saved check-in, or with a null exam, must dismiss the progress dialog and post no enroll event.